Logging is split across several Logger classes in different packages (app.label.util.Logger, util.Logger, utils.LogUtil), and call sites use inconsistent method names. The codebase should use one shared logger, and the file utilities should be called directly rather than through an instance accessor. This keeps logging consistent and the call sites simpler.

This JSON loader imports app.label.util.Logger. It reads the file through FileUtils.instance.readBytes, decodes the bytes as GBK, and parses them with Gson. A null from readBytes yields null. The project is moving every caller to a single app.util2.Logger. FileUtils also seems to be becoming a Kotlin object whose members are called directly, since other callers drop `.instance` for getOrCreateFile, writeBytes and getCharset. So here I switch the import to app.util2.Logger and call FileUtils.readBytes directly. I don't add an alias or keep the old instance accessor around, because that would leave two styles of calling the same code.

Behaviour should not change. The null check on bytes and the GBK decoding stay as they are, and the try still wraps the whole read. I still need to check that the new Logger offers the method names this file uses, because elsewhere log becomes debug and i becomes info. A test should load a GBK-encoded file, confirm it parses, and confirm a missing or unreadable file still returns null.